The pro-use style popup, `ProUseStyleDialog`, and several dialog bindings look up their title view by an id taken from `com.duowan.vnnlib.R` rather than from the app's own `R`. That works only if the layout happens to carry that library's id. If it does not, the title is not found and setup fails with a missing-view error. Each dialog also relies on a different lookup helper, some with unclear names. Every dialog should find all its views, title included, by the app's own ids through one standard AndroidX lookup, so that binding depends only on the app's layouts.

Today `ProUseStyleDialog.u()` finds its children one at a time: `ivCancel`, `ll_message`, `tvBtnImg2Img`, `tvBtnText2Image`, `tv_message`, then the title. Each lookup goes through `androidx.lifecycle.i0_2.a(this, id)`, a helper whose name is unclear. Before each lookup, `id` is set so that the failure message names the first view not found. The other ids come from the app's `R`, but the title uses `com.duowan.vnnlib.R.id.tv_title`, and a comment notes that the layout must carry that exact id. So the title lookup depends on another module's resource table lining up with the app layout. If it doesn't, `tvTitle` comes back null and the dialog reports a missing view. The binding classes `MessageDialogBinding2` and `CommonTwoBtnDialogBinding` have the same foreign-`R` title lookup.

I want the title to use `com.dranonix.unidream.ai.drawing.R.id.tv_title`, like its siblings. I also want every lookup to go through `ViewBindings.findChildViewById`, the standard view-binding helper. The alternative is to keep each class's own finder: `util.ViewFinder`, `views.ViewFinder`, `app.ui.util.ViewFinder`, or the lifecycle helper. That would leave several near-identical helpers with different signatures, and I see no reason to keep them. The call shape stays the same (root view plus id, returning the view or null), as do the casts and the null-check chain, so the order of the checks and the reported id keep their behaviour. The comments about the library id become wrong once the title uses the app's id, so they go. The comment about the click handlers and `com.google.android.material.internal.l_2.g()` is a separate concern and stays.

The other files change the same way. `MessageDialogBinding2` and `CommonTwoBtnDialogBinding` get the title id switched. `StopServiceTipBinding` and `DeleteConfirmDialogBinding` only switch finders. Each file swaps its import to `androidx.viewbinding.ViewBindings`. I still need to check whether the old finder classes have other callers before anyone deletes them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and check that binding finds all views, title included, with no missing-view error. A second case should drop one view from the layout and check that the reported id is that view's id. This guards the id-tracking order.